On a category's products screen, if loading the next page fails (for example while offline), the whole list is wiped and the sort bar disappears, even though the earlier products were fine. After that, or after an empty next page, scrolling further never tries again. A failed or empty next page should keep what is shown and let the next scroll retry.

Right now ProductsLoadCallback treats every failure the same way. onFailure hides sortView, clears products and refreshes the adapter, whether the request was the first load or a next page that ProductsScrollListener started by setting finished. On success with results, the callback appends and clears finished when finished is set, and replaces the list otherwise. But when a next page comes back empty, finished is never cleared. A failed next page also leaves it set. I expect that stale flag is what stops the scroll listener from asking again, though I still need to check how the listener reads it.

I plan to branch on finished rather than add new state, because finished already tells a next-page load apart from a first load. On failure, a first load keeps today's behaviour: hide the sort bar and empty the list. A next-page failure only resets finished. An empty page also resets finished, and the list and offset stay as they are. The progress bar is hidden in every case. SearchLoadCallback has the same flaw with hasMore, so it gets the same fix. The test should go offline after the category's products are loaded and scroll to the end. It should wait for the progress bar to go away and assert the count is still 11. Then it should go back online, scroll again and see 12 items.